The helper in ViewTrackUtils that copies tracking parameters from one map into another goes through unclearly named stream calls (ceg.a, .a, .d) with Predicate2 and Consumer2 types. These don't read as RxJava and don't match the io.reactivex types other classes are moving to. The code should read as plain RxJava 2. The copy behaviour must stay the same: fill in only the keys the target lacks.

Right now the merge wraps source.entrySet() with ceg.a. It filters through a Predicate2 that keeps only entries whose key is not already in target, then uses .d with a Consumer2 to put each remaining key and value into target. An empty or null source returns early, so nothing happens in that case. The problem is readability. Nobody can tell what ceg.a or .d mean without digging, and other classes are being moved onto io.reactivex Observable, Consumer and Disposable. I'll use Observable.fromIterable, filter with io.reactivex.functions.Predicate, and forEach with Consumer. Those names say what each step does, and the RxJava 2 import style matches the rest of the move.

The filter test and the put body stay as they are, so existing keys in target are never overwritten. Without an explicit scheduler the chain probably runs synchronously, the same as I assume the old chain did. I should check that, because callers likely read target right after the call. A test should confirm three things: keys already in target keep their values, missing keys are added, and an empty source leaves target unchanged. The other files that still call the old names need a look too.